The request signing helper no longer builds against the current APIs of the classes it depends on. It still asks DataManager for its shared instance the old way and reads the request's HTTP method as a property, and neither form matches what those classes now offer. Signing has to compile again and behave exactly as before: the same timestamp header, the same day-scoped derived key, and the same signature. Uploads depend on it.

Today SignUtil reaches the shared DataManager through getSingleInstance() in two places. xSdkDate uses it for currentTime(), and the sign routine uses it for currentDay(). The sign routine also reads request.method. The same DataManager call is being changed across other callers: the lifecycle callback, the report task, the policy check and LogReporter all switch to the singleInstance property. So DataManager probably exposes its instance only as a property now. On the request type, the method is probably reached through a getMethod() function rather than a property. I'll switch both DataManager call sites to DataManager.singleInstance and the method read to request.getMethod(). Anything else in this object that touches those types, or the ClientException error accessors, still needs a look.

While I'm here, the HMAC_SHA1 and HMAC_SHA256 constants are declared below HMAC_ALGORITHM and expandCell, even though HMAC_ALGORITHM is defined from HMAC_SHA256. I'll move them above their first use so the object reads top to bottom and doesn't lean on a forward reference. Their values stay as they are. The sign routine must keep reading the day once, because the cache key, credential scope and string to sign all have to agree if the day rolls over mid-signing. The empty derived-key check must still throw ClientException with "LTS.0201". A test should fix the clock and credentials and assert that the signature and the xSdkDate value match what they were before.